The binding classes look up colours, strings and view ids by bare numeric resource ids such as 2131100023. These are unreadable and break as soon as resource ids are renumbered. The coupon item's expiry text colour, and the similar lookups elsewhere, should refer to resources by name.

In the coupon item binding, expiryTextColor is worked out on every pass, and myOfferIsExpiringSoon alone picks between two raw integers passed to getColorFromResource on expiryText. Nobody can tell which colours those are. They also only stay correct while the generated R table keeps the same values, and adding or removing any resource can shift them silently. I am switching to R.color.compare_message_text_color and R.color.expiry_text_color. I could keep the literals and add comments, but that would leave the fragility in place. The same pattern runs through the other bindings: colours, getString ids, and the sViewsWithIds entries. I am converting all of them the same way so none is left half done.

Behaviour must not change. The expiring-soon check, the status flags and the dirtyFlags handling stay as they are, and only the ids become symbolic. A test should check that an expiring-soon coupon gets the compare-message colour and any other coupon gets the expiry colour. It would be worth confirming that each name maps to the colour the old number meant, probably by checking the values in the current R table.